NavHostContent in renteVan gets its navigation events through calls with unreadable names: ILill1111LIIi on the holder, a cast of IIILLlIi1IilI, and helpers from unclear packages. Nobody can tell what it does. It should read as plain coroutine code, with the holder's channel turned into a flow on the default dispatcher, and its behaviour should stay the same.

Today invoke takes HomeEvents.channelHolder and calls ILill1111LIIi on it. It reads IIILLlIi1IilI and casts that to iLIIL1IiL1i?. When that value is present, it passes it through iIlIi1LIli_2.IiLlLiL and then through ILIi1L11I1l with ilLLiIilIIl_2.i1lLLiILI to build the event flow. When it is null, the nav host gets null. In the Java NavHostContent, the matching holder is now a navigation.AdRegistrationHolder, with ensureLoaded and a value of type Channel<NavController.() -> Unit>?. That code already uses receiveAsFlow and then flowOn with Dispatchers.getDefault(). So the odd calls here are probably just "ensure loaded, read the channel, receive as flow, run on Default."

I'll call holder.ensureLoaded() and read holder.value with no cast, since it is already typed. I'll build channel.receiveAsFlow().flowOn(Dispatchers.Default) and drop the three unclear imports. This only works if HomeEvents.channelHolder is an AdRegistrationHolder or something with the same members, which I still need to check. I keep the null branch, though ensureLoaded makes it unlikely to be taken. Like the Java version, the flow is not remembered, so each recomposition builds a new one; I'm keeping that as it is. receiveAsFlow means each queued command goes to one collector. A test should send a navigate command and check that AppNavHost applies it once.